The gift animation layouts reach the image library through an inconsistent mix of names, packages and helpers. LoveRainLayout still goes through the old loader helper. It should load its gift picture through the same consolidated image API as the other animation layouts, so that the old helper can be retired.

LoveRainLayout's loadGift starts the timeout and then builds a DrawableRequestBuilder for gift.getLiveAnimatPic() using ImageLoader2.load. It passes that request, the app context and R.drawable.icon_big_gift_error to GlideImageLoader.loadBitmap. The sibling layouts call the same helper under different method names: buildRequest in FerrariFleetLayout and loadRequest in SeaHeartLayout and SatelliteGiftLayout. Some of them also import GlideImageLoader from other packages. This is the inconsistency I want to remove. The import here already points at main.mmwork.com.mmworklib.reactive.image.GlideImageLoader, so only the builder import has to move, from ImageLoader2 to ImageLoader.

I'm aligning this class with the rest of the layouts, which are being moved in the same sweep. It will build the request with ImageLoader.buildRequest and pass it to GlideImageLoader.load with the same arguments as now. The filter and subscriber chain after the load call should stay untouched. I still need to check that the three-argument load overload returns the same observable type, so that the downstream GlideBitmapDrawable handling keeps compiling. A test should confirm two things: the gift picture still loads, and the error drawable still appears when loading fails.